The category and home product lists misbehave when their optional header rows vary. Tapping a category chip scrolls to the wrong place whenever the kits row or the banner row is present. Brand promotions show in the kits strip even when the store has them turned off. Updating the banner refreshes a fixed row, which is often not the banner, and does not handle the banner appearing or disappearing. A recycled banner with no thumbnail still shows the old image. Chips, kits and banner should always match the rows actually shown.

Right now `getChips` works out each chip's target position as the `mItems` index plus a hard-coded 3 on home or 2 elsewhere. That holds only for one layout. The adapter has optional rows before the products: a kits header, a chips header and a banner. When any of them is present or missing, every chip points at the wrong row. The adapter already seems to have a `getHeaderCount` that counts these rows, so I'll use it rather than keep a second, wrong copy of that logic. The comment's example then has to name its layout: index 5 on home gives position 8 only with chips and no kits or banner.

`updateBanner` always calls `notifyItemChanged(1)`. From the order of the rows, the banner sits after the home header (on home only), then the kits header if present, then the chips header if present. So its position is `(isHome ? 2 : 1)` plus one for each of those rows, and I'll compute it that way using `hasKitsHeader` and `hasChips`. A single item change is also wrong when the banner switches between present and absent, because the row count changes. So I'll compare `hasBanner()` before and after. If it stays present, I notify that one item. If presence flips, I call `notifyDataSetChanged`. If it stays absent, there is nothing to refresh.

In `bindKits`, brand promotions are added whenever the list is non-null, even if `brand_promo_enabled` is off. The click handler indexes this combined list, so it has to match what the strip should show. I'll gate promotions on `hasBrandPromotions()` and kits on `hasKits()`, which probably check the store flag and that the list is non-empty. They should be the same checks that decide whether the kits header row exists at all. I should confirm that `hasKitsHeader` is built from them.

In the banner holder, Picasso only loads when `url_thumbnail` is non-empty. A recycled view keeps its previous image, or a pending request may still land on it later. For the empty case I'll cancel any request on the view and clear the drawable. Tests should cover these points. Chip positions should be right with and without kits and banner, on home and elsewhere. A disabled brand promo should not show up in the kits list. Banner updates should notify the right position, and should do a full refresh when the banner appears or goes away.